The history downloader has two problems. First, the debug log for the newest wind dashboard measurement prints the right timestamp, but the value stored as the dashboard's newest measurement is actually the oldest one, so anything relying on that range sees a zero-width or wrong window. Second, when reading a downloaded stream fails midway, or when loading a cached object file, the input stream can be left open. We want the newest timestamp to be correct and every stream closed on both success and failure.

In the wind dashboard branch, `dasahboardOldestMeasurement` is set from element 0 of `dashboardWindDataCopy`. `tmpMeasurementWindMeas` then takes the last element, but `dasahboardNewestMeasurement` is again set from element 0. It is a copy-paste slip. The log line just below already prints `tmpMeasurementWindMeas.ts`, which is why the logs looked fine while the stored value was wrong. The fix is to assign from `tmpMeasurementWindMeas.ts`. Other measurement types in this method probably follow the same pattern and are worth a quick check.

In `loadXmlFromNetworkAsByteArray`, a non-null stream is passed to `readBytes`, and if that throws `IOException`, the later `stream.close()` never runs. I'll catch the `IOException` around `readBytes`, close the stream and rethrow, so the caller's error handling stays the same. The null-stream path, which `doInBackground` turns into "error", is unchanged. A full try/finally would also work, but the existing close after the success path would then run twice. The narrow catch keeps the success path as it is and matches what the post and get download tasks are getting. In the object-file loader, I'll make `FileInputStream fis` a try-with-resources resource so it closes even when building the `ObjectInputStream` or reading from it throws. Any existing catch clauses stay attached to the same try.

Tests should check that after loading wind history, the newest timestamp equals the last element's `ts` and differs from the oldest when there is more than one sample. They should also check that a stream whose read throws gets closed and the exception still reaches the caller.